Several callers of UserCtrl don't compile. Kotlin code calls getUserData() and getUserId() as functions, and the WeChat user-info callback is written to use a non-null WechatUserInfoResp. UserCtrl should support both call styles and hand that callback the response type those callers expect.

Today UserCtrl exposes userData and userId only as properties. userId reads _userLiveData.value?.id and can be null even while isLogin() is true. Kotlin callers written in the getUserId()/getUserData() style therefore have nothing to resolve against. The obvious fix is to add plain functions with those names. But the properties already compile to JVM getters with exactly those names, so the new functions would clash. I'll give each function a distinct @JvmName, userDataOf and userIdOf, and have it return the property. That way Kotlin sees getUserId() and the property side by side. The other route is rewriting every caller to use property access. I'm rejecting it because it touches far more files, and the project is already adding the same kind of bridge elsewhere, for example in BaseFragment and BaseAlertStep.

requestWxUserInfo declares its callback over Pair<WechatUserInfoResp?, Boolean>. The callers treat the first element as non-null. I'll make that element non-null, which probably matches what the service call returns. Because LifecycleCallbacks<T> is probably invariant, the declared type has to line up with what request infers from requestBlock, and that still needs a look. A test should pin down three things: getUserId() equals userId, including null when there is no user; getUserData() is the same LiveData as userData; and the WeChat callback compiles and receives a non-null response.